The HTTP client in the electric.http package needs a response reader that parses the status line, headers and body from a pooled channel, so that keep-alive connections can be reused. Today the only header-parsing logic, including support for folded continuation lines, is private to the server-side TCP message factory. The client needs that same parsing, without keeping a second copy in step with the first.

Right now `TCPMessageFactory` has a private static `readHeaders( InputStream )`. It reads lines with `Streams.readLine` until it reaches a blank line. A line that starts with a space or tab is appended to the previous value with a single space. A line with a colon past position zero starts a new name/value pair. A line with no colon at all is dropped. If the stream ends before the blank line, it returns null. The new `InboundHTTPResponse` needs exactly this behaviour after it reads the status line, and again for every interim 1xx response it skips. I'm moving the method, unchanged, onto `MIMEHeaders` as a public static `read`. That keeps the parsing beside the header container it fills, and neither side has to depend on the other's package.

The body stays the same, so the server keeps its behaviour. The null-on-early-EOF contract is kept: the factory already checks for null, and the client turns it into an EOFException. `MIMEHeaders` now needs imports for `Streams` and `InputStream`. In the factory, the call site switches to `MIMEHeaders.read`, and its imports of `Streams`/`InputStream` probably need a look to see whether they are still used elsewhere. Tests should pin down folded values, stray continuation lines that come before any header, lines without a colon, and the null return on a truncated header block. The client-side keep-alive test exercises the shared path end to end.